The dialog that asks the user to grant notification listener access is currently called `GridDialog`. That name says nothing about its purpose and suggests a grid layout it does not have, so readers of the activity code cannot tell what it does. The class should have a name that states its role, and every place that uses it should agree with that name.

In the activity, when `PermissionHelper.isNotificationListenerEnabled` returns false, the code builds a `GridDialog`, attaches `notificationListener` and keeps `pendingUri` from the action intent. The comment there explains that navigation then waits for the listener's cancel path or for `onActivityResult` with request code 1001. The dialog's type also appears in the `showDialog` parameter and in the `GridDialog.ActionListener` field, whose `onConfirm` opens the settings intent. So the dialog's job is clearly to request notification access, and "Grid" points the reader the wrong way.

I am choosing a plain rename to `NotificationAccessDialog` rather than a wrapper or subclass, because a second type would only add an indirection over one class. Its constructors, the `R.style.overheadtrice` theme, the `limit` field and the buttons stay as they are, so behaviour does not change. In this file the work is the import, the local variable, the `showDialog` signature and the `ActionListener` type. Other places that reference `GridDialog` probably exist and still need a look, as do any layout or ProGuard entries. A build that compiles cleanly is the main check. A test could confirm that the dialog still appears when listener access is off.